The key-fetch flow in the fetch-key base use case has its success and failure handling backwards. A successfully fetched key is never saved, and a failed fetch tries to save. The key should be saved only once the fetch substate is actually ready. Errors and loading should just pass through.

Right now the `flatMapLatest` over `getKeyStream(token)` goes into `saveKeyStream` only when `it.hasError()` is true. Inside `saveKeyStream`, the guard `!fetchKeySubstate.hasError()` sends the error-free case to a plain emit of errors and loading. So the key-info check and save are reached only for failed substates, and a good fetch never persists anything. Checking for errors is also the wrong question here, because a loading substate has no error but is not finished either. The right gate is `isReady`.

I'll switch both places to use `isReady`. The outer branch will call `saveKeyStream` for ready substates. Inside it, a not-ready substate emits `StepSubstate(errors, isLoading)` and the ready one runs the save. Then the two checks agree. `flatMapLatest` still cancels a running save when a newer substate arrives. The internal download-key use case's gate is being adjusted alongside, and it probably deserves a separate look at its own ready and error semantics.

Tests should cover three cases. A ready substate triggers the save. Error and loading substates pass their errors and loading flag through without saving. `sdkProgress` is carried into `EvreZaFetchKeyUCState`.